The login screen is hard to read and maintain. Its status bar colouring goes through a cryptic one-letter helper call. Every network request chain (phone login, user-info fetch, sending the SMS code and WeChat login) uses one-letter methods whose purpose is unclear. Nobody can tell at a glance what these calls do, and they do not match the readable reactive API used elsewhere. I want the screen to use the same clear status-bar and reactive-stream calls as the other activities being cleaned up. Behaviour must stay the same: a white status bar, the same request transformations in the same order, and the same success and error handling.

In `LoginActivity.onCreate` the status bar is coloured white through `f.o.a.a.e(this, color)`, followed by `setStatusBarTransparent()` and the layout. Four request chains follow one pattern. These are `loginByPhone`, `fetchUserInfo`, the phone-code request and the WeChat login. Each takes the Observable returned by `ApiService` and calls `.d(...)` twice, first with `ResponseTransformer.responseTransformer()` and then with `SchedulerProvider.getInstance().composeTransformer()`. It then calls `.x(onSuccess, onError)`. Given their arguments, `.d` is applying a transformer and `.x` is subscribing with a success and an error consumer. The names themselves are unclear, and nothing in the file says what they mean.

The same cleanup is happening in `VipActivity`, `UnregisterActivity` and `FunctionActivity`. There the same pairs become `compose` and `subscribe`, and the status bar call becomes `StatusBarUtils.setColor(...)`. So the goal here is consistency. This screen should call the project's `StatusBarUtils` helper from `com.ft.xvideo.utils`, and the RxJava operators should be used by their real names. I prefer the shared utils helper over calling some status-bar library directly in this activity, because the other screens use the same helper and the colour logic stays in one place. I still need to check that `StatusBarUtils.setColor` actually applies the colour the way the old call did. The call should still run before `setStatusBarTransparent()`, so that the visual result is unchanged.

The order of the transformers matters. `responseTransformer()` unwraps the `BaseResponse`, and `composeTransformer()` sets the threads. They must stay in that sequence in every chain, or unwrapping and error mapping could shift threads or types. The callbacks stay untouched. `loginByPhone` keeps its inline lambda with the existing token rule: the token is always prefixed with "Bearer ", and it is persisted only when non-empty. The other chains keep delegating to `onUserSaved`, `onLoginError`, `onCodeSent`, `onCodeError`, `onWxLoginSuccess` and `onWxLoginError`. `onCodeSent` declares `throws Exception`. That is fine if RxJava's `Consumer.accept` is allowed to throw, which it probably is, so the method reference inside the lambda still compiles.

The file needs one new import for `StatusBarUtils`. The Observable type from `ApiService` must expose `compose` and `subscribe` with these signatures. That is probably already true, because the other activities depend on it, but it is worth confirming for each endpoint used here. I won't touch the WeChat request's argument handling, including `Integer.parseInt` on the gender. This change is about naming only.

For verification, the project must compile with the screen using only readable APIs. A manual or instrumented check should show:
- the status bar is white on launch;
- phone login stores the prefixed token and then fetches user info;
- a failed login reaches the error handler;
- sending the code shows and clears loading as before;
- WeChat login routes to its success and error handlers.

A unit test around `loginByPhone` with a stubbed service returning an empty token could confirm that the client still gets the "Bearer " value while the persisted cache is not written.